The home feed test class carries a test that checks the empty-feed state of the V3 staggered feed fragment. It builds that fragment by hand in a bare host activity instead of reaching it through the home screen. The other tests in the class exercise the home screen the way a user reaches it. I want this out-of-place V3 check gone, so the class tests only the home screen's real feed behaviour and doesn't carry a separate fragment's setup.

The test homePageV3SaysSoWhenTheServerHasNoPosts stubs the FOLLOWING backend call with an empty page. It then creates a StaggeredFeedFragmentV3 directly and gives it a "feedType" argument taken from MelribexFeedDao.homeFeedKey(). It attaches the fragment to a freshly built FragmentActivity with commitNow, idles the main looper, and asserts two things: emptyFeed is VISIBLE and loading_progress is GONE. The neighbouring empty-feed test asserts on page(main, 0), so it goes through the real home screen. The V3 test bypasses that entirely. It hand-assembles the fragment's argument contract inside a test class that is about the home feed, so it probably doesn't describe what the home screen actually shows.

I'll delete that test rather than rework it to go through the main activity. Whether the V3 fragment is reachable from the home pages still needs a look. A nearby test already covers the empty state for the home screen. Once the test is gone, several imports are left unused: Bundle, FragmentActivity, MelribexFeedDao and StaggeredFeedFragmentV3. I'll drop those too. Robolectric and ShadowLooper may still be used by other tests in the class, so I'll leave them unless nothing else references them.

No production code changes, so there's nothing new to pin down. The surviving empty-feed test still checks emptyFeed visibility through the home screen. If V3's empty and loading behaviour needs coverage, it belongs in a test aimed at that fragment, which I'd check for separately.